Compose state fields and constructor parameters in ExitDialogAction are typed with the unclear name J0.d0_2. That hides the fact that they are mutable Compose state, and it makes the class hard to read and to match against its callers. They should use the real Compose runtime type instead.

ExitDialogAction keeps dialogState and messageState as J0.d0_2 and takes two matching constructor arguments. The constructor already names these parameters mutableState and mutableState2, so the type is really Compose's MutableState. The cryptic name only gets in the way. The same renaming is going across related classes such as JobApplyScreenContent, ApplicationSubmitCheck and ChatCoroutineLauncher. Those classes pass or hold these same state objects, so the types must agree everywhere they meet. Otherwise the calls that build ExitDialogAction will stop compiling.

I'm using the fully qualified androidx.compose.runtime.MutableState rather than adding an import, matching how JobApplyScreenContent is being handled. Nothing changes at runtime. The mode, application, context, onShowDialog and viewModelHolder fields stay as they are. It's only a type annotation. For checking, building the project is the main test. Each place that creates ExitDialogAction probably needs a look to confirm its arguments are already MutableState.